Time-unit conversions in the connector code use bare literals such as 1_000 and 12 - precision. A reader cannot tell whether 1_000 means millis per second or picos per nano. The arithmetic should use named Trino timestamp units so intent is clear and readers need not guess.

In TypeUtil, a LongTimestampWithTimeZone becomes an OffsetDateTime by taking an Instant from getEpochMillis and then adding getPicosOfMilli() / 1_000 as nanoseconds. The math is correct, because 1,000 picoseconds make one nanosecond. But the bare 1_000 looks the same as the millis-per-second factor a few lines elsewhere, so the reader has to work out which unit is meant. The same kind of literal appears in AbstractRowEncoder and CsvRowDecoder. I'll use PICOSECONDS_PER_NANOSECOND from io.trino.spi.type.Timestamps, imported statically to match the other static type imports in the file. The spi already defines these constants, so I'd rather use them than add local ones that could drift.

The values are equal, so nothing changes at runtime. Integer division still truncates sub-nanosecond picos, and negative epoch millis follow the same path as before. An existing test that converts a timestamp with nonzero picos-of-milli, for example 123,456 picos giving 123 ns, should keep passing unchanged.